There is no test for opening the camera from the new-post screen on a device that has no camera. On such a device, the camera screen should open and show a dialog saying "Your device does not support video capture." That keeps users from being left on a blank or broken screen, and the test would stop this behaviour from regressing unnoticed.

PostJobsTest drives the app through AppDriver. It registers a user, logs in, and clicks through screens, collecting each new activity with AppDriver.next. Nothing in it exercises the camera entry point on a device without a camera. I want a test that logs in a fresh user, waits briefly with AppDriver.idle, taps textNewPost, and then taps layoutCamera on the add screen. It should check that the next activity is a CameraActivity and that the most recent dialog shows the expected message.

The Robolectric environment probably reports no camera hardware, so the test needs no extra setup to simulate a camera-less device. That still needs confirming. I read the dialog through ShadowDialog.getLatestDialog and its textSubMessage view. I avoid inspecting activity state because the user sees the dialog text. The assertion on instanceof includes the activity in its failure message, so a wrong screen is easy to diagnose. Only this test file changes.